On the extend-rental screen, tapping "+" quickly can show a wrong price. Each tap asks the backend for the fee of the new return time. If the answer for an earlier hour count arrives after the answer for the current one, its price overwrites the correct price and the submit button is enabled. The screen should only ever show, and allow submitting, the fee for the return time now displayed.

Today DelayOrderActivity clears tv_need_pay and disables btn_submit each time the hours change. It then calls NetHelper.reqNet4Data for URL_CALDELAYINFO, and onSuccess writes the returned needPay unconditionally and enables submit. Nothing ties a reply to the request that produced it, so an out-of-order reply wins. The fix I want is small. Capture newReturnCarDate in a final local when the request is sent, and drop the reply in onSuccess if newReturnCarDate has moved on since. That beats cancelling the earlier request, which may already have a response queued for delivery. It also avoids a request counter, because the return date already identifies the request.

The test has to force the ordering deterministically. The idea is to open the screen, wait until the first price shows and all requests are answered, then tap "+". Next, wait with the main looper paused until the 2-hour reply sits ready for delivery. TestBackend needs a helper for that which polls without idling the looper. It checks that every in-flight request is cancelled or has had its response delivered. idleUntilAnswered gets refactored to share the same set-inspection code. Then, holding the BackendServer lock so the 3-hour answer can't be produced yet, the test taps "+" again and idles. It asserts 3 hours, the 15:00 return time, an empty price and a disabled submit. After the lock is released, the price should become ￥56.00.